Several internal camera helpers carry names that end in a bare "2": TorchListenerRegistry2, ZoomListenerRegistry2 and DynamicResolutionController2. The suffix says nothing about what each class is for or how it differs from its unnumbered counterpart, which makes the camera and dynamic-resolution code harder to read and review. The classes should get descriptive names that say what they are. Every place that uses them should keep working exactly as it does now, including the Camera class and the dynamic-resolution start, stop and timer code.

Camera holds a CopyOnWriteArraySet of frame source listeners. Alongside it, it keeps a TorchListenerRegistry2 and a ZoomListenerRegistry2, and it builds a DynamicResolutionController2 for the resolutionController that picks the resolution while settings with dynamicResolution are applied. The two registries implement the TorchListenerRegistry and ZoomListenerRegistry interfaces. Their numbered names read like leftover drafts rather than the concrete camera implementations they are. The controller's job, according to its own doc comment, is to dynamically select the best resolution based on phone performance, so "Selector" describes it better than a numbered "Controller".

I'm going with CameraTorchListenerRegistry, CameraZoomListenerRegistry and DynamicResolutionSelector. Each registry is then clearly the camera's implementation of its interface. I'm keeping the interfaces as they are instead of folding the implementations into them. I'm also not reusing the unnumbered names, since those are already taken by the interfaces.

This is a rename only. Constructor parameters, behaviour and packages stay the same. Inside Camera only the imports and the three initialisers change, and the resolutionController field keeps its name. The classes themselves get renamed along with their files, and I must update StartFunction, StopFunction and the Java ResolutionTimerTask, whose public resolver field is typed by the controller. Any other reference to the old names, in tests, mocks or proguard rules, probably still needs a search, because a stale string reference would only fail at runtime. No new test logic is needed. The existing torch, zoom and dynamic-resolution tests should compile against the new names and pass unchanged, which confirms nothing behavioural moved.